The task-continuation classes and their static accessors have unclear names like OooOOOO_2 and OooO00o, so it is hard to tell which listener backs onSuccessTask or what each accessor returns. Callers such as ChainedContinuationRunnable should read meaningfully, and behavior must stay the same.

ChainedContinuationRunnable holds a reference to the onSuccessTask step and, in run, calls its continuation with the input task's result. Today that step is typed as OooOOOO_2, and the continuation is fetched through the static OooO00o. Neither name says what it is. The holder's own documentation already calls it the onSuccessTask step, so I am renaming the class to OnSuccessTaskListener and the accessor to getContinuation. The sibling holders get the same treatment, for example ContinueWithTaskListener, ContinueWithListener, and the complete and failure holders with getListener and getLock. I am keeping the static-accessor shape rather than switching callers to the public fields, so this stays a pure rename with no change in behavior.

In this file the import, the field type, the constructor parameter and the one call site all change. The then(getResult()) call stays inside the try, so exception routing is unchanged. I still need to check that every other reference to the old names in the project is updated, or the build will break. No new behavior needs tests, so a compile plus the existing continuation tests should show that success, failure and cancellation are still relayed the same way.